Several screens render through a shared composable lambda dispatcher, but it no longer lines up with the types and entry points the rest of the app uses. The money market message bar and summary card read a state type and field that the screen does not provide. The Scaffold body case expects a custom inset type instead of Compose's own padding. A titled content slot is typed as the wrong lambda shape. The reconciliation totals and screen cases call composables under names that do not match. These screens should build and show their message bars, cards and bodies correctly again.

Right now the dispatcher switches on a case index and casts its two captured values to fixed types before delegating. Several of those casts and calls are stale. The case that builds a money market message bar reads `name` from a `MoneyMarketUiState`. Case 10 treats its first value as an `OctaryFunction`. Case 13 treats the Scaffold padding as a `ScaffoldInsets`. Case 21 types its content as a `ContentLambda`. Cases 24 and 26 call `ReconciliationUi.paymentSummary` and `ReconciliationUi.reconciliationScreen`. None of these match what the callers pass or what the helpers accept, so the file does not line up with the rest of the code.

The fix is to make each case agree with the real contracts rather than add adapters. `TextRangeUtils.summaryCard` takes an `InvestmentState`, so case 10 should cast to that, and the message bar should read that state's `message`. `TextRangeUtils.paddedBody` takes a `PaddingValues`, so case 13 should cast its first value to that directly. I also need to import `PaddingValues` and `Function3`. A Function3 fits a scoped content slot, which receives its scope, the composer and the flags. The reconciliation cases should call `TotalsSection` and `ReconciliationScreen`, which are the names that exist. I could write wrapper types to keep the old signatures, but that would only add another layer to a file that is already indirect.

The riskiest part is the reconciliation pair. The locals stay declared as `PaymentSummary` and `ReconciliationViewModel` and are then cast to `MemberCardState` and `MemberListState` at the call. That only holds at runtime if the captured objects really are those types. The type relationships still need a look. If they don't hold, the casts belong at the point where the lambda is built, not here. Case 21's flags come from `p2`, unlike the delegating cases, which use fixed `updateChangedFlags` values. Changing only the content type should leave that flag handling as it is.

Related changes are moving at the same time, such as a `name` field on `PaymentSourcesState` and a `clearMessage` on `PaymentSourcesViewModel`. The dispatcher's other cases depend on those, so they have to land together. A test should compose each of the touched cases with real states: a money market state whose message appears in the bar, a padded Scaffold body, the titled slot, and both reconciliation cases. That would confirm that no `ClassCastException` occurs and that the right composable is reached.